The generated binding classes for layouts such as the photo-edit fragment extend ViewDataBinding. Because of that they carry the whole data-binding machinery: dirty flags, rebind requests, variable and field-change hooks, and a local field count passed through every constructor. None of these layouts declares a variable or an observable expression. They only hand out typed references to views with IDs. I want these bindings to act as plain view holders, with no rebinding lifecycle and no unused constructor parameters. Callers keep the same public view fields, and every affected layout stays consistent.

FragmentEditPhotoBinding is an abstract base that declares public final fields for every identified view in the photo-edit layout: back button, beauty buttons with their icons and labels, seek bar, filter and template recycler views, GPUImageView, sticker layer and others. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and then each view. It forwards the first three to ViewDataBinding. The Impl subclass always passes 0 for the field count. It also keeps mDirtyFlags, overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that does nothing beyond clearing flags. That is dead weight for a layout with no bindings.

I would rather change the base class than delete methods from the Impl alone. While the class stays a ViewDataBinding, those abstract hooks must be implemented. So the base becomes ViewsOnlyBinding, a lighter parent whose constructor takes only the component and the root. _localFieldCount is dropped from the signature, because with no observed fields it has no meaning. The Impl then calls the shorter super constructor and uses bindRoot(root) in place of setRootTag plus invalidateAll. With that, the mboundView0 field and the whole flag lifecycle can go. The public view fields and their order are unchanged, so code reading binding.backBtn or binding.imgSrc is unaffected.

The same move has to happen in every sibling binding in this family: the template grid, the filter and template item rows, the camera filter and home template rows, the banner page, the unsave dialog, and their Impl classes. A mix of parents would make the generated code inconsistent. I still need to confirm a few things. ViewsOnlyBinding must offer what callers use, such as getRoot. The static inflate and bind helpers on these classes may depend on ViewDataBinding-specific APIs like executePendingBindings or DataBindingUtil. Anything that casts these bindings to ViewDataBinding probably needs checking too.

A test should inflate the fragment_edit_photo layout through the binding. It should assert that every public field is non-null and is the same instance as the view with the matching ID under the root. It should also check that getRoot returns the inflated RelativeLayout. One of the smaller item bindings should get the same check.